The club room-count screen parses its room-number response with a second, near-duplicate response class (ClubQueryRoomNumResponse2) just to get the game type list. The project ends up with two models for the same endpoint. These should collapse into one class that carries both the room list and the game type list. The screen should keep showing the same game names.

Right now ClubDataActivity reads the "data" field of the room-number reply into ClubQueryRoomNumResponse2. It checks code == 1 and clears mDataList. For each entry in roomNumList it then looks up a display name: it walks gameTypeList, copies gameName from the first RoomGameTypeInfo whose gameType equals the room's gameType, and stops there. If nothing matches, gameName keeps its parsed value, and the row falls back to showName when that value is empty. The original ClubQueryRoomNumResponse has only roomNumList, which is probably why the "2" variant exists. I'd rather fold gameTypeList and the nested RoomGameTypeInfo (gameType, gameName, mainLogo, cornerLogo) into ClubQueryRoomNumResponse and keep one model than leave two classes drifting apart.

Once the fields are merged, the activity only needs its import, its fromJson target and the inner type in the loop changed. The matching logic stays the same. I still need to check other users of ClubQueryRoomNumResponse2 before deleting it. A few edge cases need checking. A reply with no gameTypeList would probably leave the field null and break the loop, the same as with the old class. Adding the list field must not change how existing callers parse roomNumList. A test should parse a sample payload and confirm that gameName is taken from the matching type and that an unmatched gameType keeps its parsed name.